PreferenceProto still refers to two protobuf-lite internals through opaque names. mutableFieldSet checks the map field's mutability by reading a bare field `b`, and the message-info table builds its map entry default through an unclear class `azpn`. Nobody can tell what these lines do without tracing unexplained types. I want this message to speak in terms of the public protobuf-lite API, so that it reads like ordinary generated code and stays easy to maintain.

Right now mutableFieldSet decides whether to copy the map by testing `!this.f.b` on the MapFieldLite. If that is true, it replaces `f` with `mutableCopy()` and returns it. The `b` flag is the map's mutability flag, and MapFieldLite exposes it as `isMutable()`, so I'll call that instead. The branch behaves the same: an immutable map still gets copied before it is handed out. In the newMessageInfo case, the Object array holds `new azpn(string, "", message, defaultValue)` for field "f". That is a map entry with a STRING key, default key "", a MESSAGE value, and PlaybackSettings4.DEFAULT_INSTANCE as the default value. I'll replace it with `MapEntryLite.newDefaultInstance` using the same four arguments, which needs a new import of com.google.protobuf.MapEntryLite.

I am not touching the info string or the order of the other array entries ("b" through "i"). The schema parser reads them by position, so any reshuffle would silently break parsing. I should check that `newDefaultInstance` really takes (keyType, defaultKey, valueType, defaultValue) in that order, because swapping them would still compile. I should also check whether other classes still use `azpn` before dropping it. A round-trip test should put a PlaybackSettings4 under a string key, serialize, and parse back to an equal map. It should also confirm that mutableFieldSet on the default instance returns a writable copy.